The check for whether a thought is already a favorite is copied inline into every quote fragment, once to pick the star icon and again in the favorite click handler. Keep it in one shared place, so every screen agrees on what counts as a saved favorite.

Right now this fragment's adapter prepends "*@#&" to the FAVORITE_MESSAGES string and looks for "*@#&" + item + "*@#&". It does this once in getView to choose favorite_yes or favorite_no, and again in the click handler before appending the item plus "*@#&". The prefix and the trailing "*@#&" together are what make the check match only a whole entry rather than a substring of some longer entry. The same expression sits in FriendshipStatus, LoveTips, LoveQuotes, NaughtyquesforBF and RomanticQuotes. If one copy drifts, say someone drops the prefix, the star can disagree from screen to screen.

I'll put a static isFavorite(favoriteMessages, thought) on FavotiteThoughtsListAdapter and call it from all of these places. It sits next to the code that already reads FAVORITE_MESSAGES, and its name reads clearly at the call sites. Behaviour stays exactly the same. The append still writes item + "*@#&", and that format has to keep matching the check. A test should pin down a few cases. An empty store is not a favorite. The first and the last entry each match. A thought that is a prefix or a suffix of a stored entry does not match.